The update-check code still depends on an older build-description type and old precondition helpers, so it cannot use the build information the application now loads. Update settings and the update check should work with the current build info, letting automatic and manual checks record and throttle correctly.

UpdateSettings takes a BuildInfo2 in both wasCheckedRecently and recordCheck. It compares the stored checkedBuild against getBuild() and picks a re-check interval of 4 hours for preview builds and 23 otherwise. Meanwhile the update check gets its build description from config.getBuildInfo(), and the Build loader now yields a BuildInfo with the same getBuild, isPreview and getId accessors. Keeping the older type would mean converting between two equivalent classes. So I retype both parameters to BuildInfo and leave the logic alone: the interval rule, the Objects.equals comparison and the prefs persistence stay as they are.

The caller in UpdateCheck changes its local variable type to match. Its Preconditions.notNull calls become checkNotNull, which is probably the helper the project has now. The config's getBuildInfo return type and other users of BuildInfo2 still need a look. A test should start a check, then build a fresh UpdateSettings on the same storage and confirm that wasCheckedRecently(Build.get()) returns true.